Opening a room or thread that contains a message without media can crash the app, because looking up that message's media with a null id throws instead of finding nothing. A missing id should simply yield no media, so text-only messages display normally.

Today `AppMediaManager.cache` is a `ConcurrentHashMap`. That map rejects null keys, so `get(null)` throws a `NullPointerException` instead of returning null. The field is a `@JvmField` typed as `MutableMap<String, KinoMedia>`, so callers can probably pass a message's nullable media id straight in. For a message without media that lookup blows up, which is likely what breaks the rooms screens. I could guard every call site, but there may be several, including Java ones. Making the map behave like any Kotlin map is simpler, and it keeps callers honest about null meaning "nothing".

I'll use `Collections.synchronizedMap(LinkedHashMap())`. It keeps thread-safe single operations, and a null lookup just returns null. Later loads with the same id still replace the earlier entry. The catch is iteration: unlike `ConcurrentHashMap`, iterating a synchronized map needs the map's own lock, so any code that walks `cache` or its alias still needs a look. I'll update the doc comment to state the null behaviour. A test should open a room with a text-only message and check that it shows without crashing.